When the YubiKey prompt activity becomes ready, the ready callback hands its session a generic action task. That task is the wrong one for this step. The callback should use the library-specific action task, in line with the credit library task it already schedules, so the prompt follows the intended library flow.

ActivityReadyCallback runs when the YubiKeyPromptActivity is ready. It increments the activity's counter p, adds a listener to the DeviceSession, posts a CreditLibraryTask with argument 3 to the UI thread, and then calls activity.a(session, new ActionTask(activity, 2)). The last call is the one I want to change. ActionTask is a generic task, while the other work here already goes through a library-scoped class, CreditLibraryTask. So I'll construct ActionLibraryTask with the same activity and argument 2, and swap the import to match. The rest of the callback, including the listener and the ordering, stays as it is.

I'm assuming ActionLibraryTask offers a matching (activity, int) constructor and fits the parameter type of activity.a. Both still need checking. I also need to see whether ActionTask is used anywhere else before I consider removing it. A test should confirm that the callback passes an ActionLibraryTask, built with argument 2, to the activity's a method for the given session.